The cart screen and its pushes need destinations that build their intent through an `intent(context)` method. Argument classes refer to the type as `IntentProvider`, and the navigator calls `open`. Today none of these names exist, so that code cannot plug into the existing destination launching.

`Destination` is a ring of default methods. `toIntent(context)` calls `createIntent(context)`, which casts to `Activity` and calls `createIntent(activity)`, which calls `toIntent` again. An implementer overrides any one link to break the loop. `launch` and `launchForResult` enter through `createIntent(activity)`. I want `intent(context)` to become another link in that same ring, placed between `toIntent` and `createIntent(context)`. That way a class like `CartIntentFactory`, which overrides only `intent`, is reached from `launch`. Existing classes overriding another link should keep working unchanged, though I should still check them.

I prefer a typealias and a delegating extension over a second interface and a separate `open` implementation. With that, everything shares `launch`, the null-activity no-op and `launchForResult`. Some edge cases remain: a class overriding nothing still recurses, and a non-activity context still fails the cast. Tests should check that launching `CartIntentFactory` and `CartIntentBuilder` targets `CartActivity`, that an existing `toIntent` override is still honoured, and that `open(null)` does nothing.